The analytics payload class for feed events is named `AnalyticsEventData2`, a numbered name that says nothing about its purpose and is easy to confuse with other analytics data types. It needs a descriptive, feed-specific name so that callers such as the rail footer click handler read clearly and are easier to maintain.

In `onRailFooterClick`, the handler resolves ad state info through `resolveFsBundleFeedData(feedViewModel.currentFeedType())`, which may return null. It then builds an `AnalyticsEventData2` from `data.analyticsId`, `adPodInfo.toString()` and the nullable `parentImpressionId`. The trailing "2" is unclear: it does not say what the data belongs to, and it suggests there is a sibling type that a reader has to go and check. Renaming the class to `FeedAnalyticsEventData` in the `com.selrofen.feed.domain.analytics.data` package makes its scope clear. I prefer a real rename over a typealias so that the numbered name does not linger.

This is a rename only. The constructor arguments and their order stay the same, including the null tracking id when the resolver returns null. The class declaration and every other importer or call site in other files also has to change, so I still need to search the project for remaining references. Existing tests that build or check this payload probably only need their imports updated. A useful test is that the footer click still emits the same fields, including a null `parentImpressionId` when the resolver returns null.